The fake server keeps a single history store for the black/white-list service, so block entries and allow entries are not kept apart. Opening the allow settings screen should list only allow-history numbers, and the block settings screen only block-history numbers. Without that split, the allow screen's history cannot be tested and entries from one list can show up in the other.

Right now the test setUp seeds one block entry (mdn 0311112222) into a single "bwHistory" store. The block-screen delete test then waits for that store to be empty. The join helper clears "bwHistory" along with the other service stores. The app's history requests probably carry a list type code, BWLTC00 for block and BWLTC01 for allow, and the server side ignores it. I'll key the store by type, as "bwHistory:BWLTC00" and "bwHistory:BWLTC01". That matches how "calls:NA00004343" is already keyed, and it is simpler than filtering one shared store on a field. The server handlers for listing and deleting history still need a look so they read and write the keyed store.

The test changes follow from that. setUp seeds the block entry under the BWLTC00 key, and the delete test checks that same key. The join helper has to clear both keyed stores, or state carries over between tests. A new test seeds an allow entry (0322223333) under BWLTC01 and opens AllowSettingActivity. It checks that "032-222-3333" shows and that the block number "031-111-2222" does not, so the block list can't leak into the allow list.